In the zombie spawn handler, the variable that holds the spawning entity's world is named `pWorld`, which reads as a player's world. That misleads anyone reading the arena check. It should be renamed to say it is the entity's world, matching the other spawn listener, with no change in behaviour.

When a Zombie spawns, the mobsSpawn listener reads the entity's location and keeps its world in `pWorld`, next to `entPosX` and `entPosZ`. It then runs nested strict bounds checks against the arena corners and compares `arenaWorld == pWorld`. No player is involved at that point, so the "p" prefix is misleading. The other handlers use the `ent` prefix for entity-derived values, so `entWorld` fits that pattern. The OnMobSpawn listener has the same naming and gets the same rename, so both read alike.

This is only a rename. The reference comparison of World objects, the strict bounds with pos1 as the larger corner, and the cop and passer name-tag checks stay exactly as they are. The variable is local, so nothing outside the method depends on its name. No new test is needed beyond confirming that the file compiles and that zombie equipping inside the arena behaves as before.